When sharing a community post poster to WeChat Moments or to a WeChat chat, the hosting activity is closed right after the share is requested. This can come too early and interrupt the share. The screen should close only once the share action has actually run.

Today both shareToPyqOnClick's branch and shareToWxOnClick call performShareAction with a share action (PyqShareAction or CommunitySharePosterFragmentShareToWxOnClick1.INSTANCE) and then immediately call activity.finish(). performShareAction probably does its work later, for example after the poster bitmap is ready, so the activity is finishing before the action receives its argument. That can cancel or break the share. It can also leave the action running against a fragment whose activity is gone. The fix is to pass performShareAction a lambda that first invokes the original action with the supplied value and then finishes the activity. I use activity?.finish() because by the time the callback runs the fragment may already be detached.

I could try to make finishing a separate completion callback, but that would change performShareAction's signature. Wrapping both steps in the same lambda keeps it as it is. I should check that performShareAction only invokes its action once and on the main thread. A test should confirm that the activity stays open until the share action is invoked, and that a detached fragment doesn't crash.